The partner test suite covers the partner menus but leaves the 关联项目 screens untested. Nothing checks that the related-projects list shows the per-item and total commissions, loads merchants page by page as the user scrolls, and stops when the server returns an empty page. Nothing checks that a merchant's detail screen shows commissions per role tab and per month, or that tapping an entry opens the right rebate. The verification-code helper also never checks the SMS text the user would receive. These flows need regression coverage.

The test class drives the partner 王强 through `partnerMode`, which logs in, opens 我的, switches to 合作商 and clicks an entry. Existing tests use it for menu visibility and the holder-phone verification flows. The 关联项目 entry leads to `RelativeProjectActivity` and from there to `RelativeDetailActivity`, and neither is exercised. The verification helper clicks `getVerCode`, waits for the 验证码发送成功 toast and returns `server.getCode(HOLDER_PHONE, verifyType)`. It never looks at what was actually sent.

For the list, I want one test that waits until `total_rebate` ends with 元 and then asserts exact totals from the fake server's fixture: 39.96元 per rebate and 132.57元 total. Paging is the interesting part. The fixture has 25 merchants and a page size of 20, so the first load should hold 21 rows, counting a trailing pending row. That row should sit off screen, so I assert the last visible position is below 20. Calling `setSelection(19)` should bring the end into view and trigger the second page, giving 26 rows. Scrolling to 24 should fetch an empty third page, which drops the pending row and leaves 25. I check a merchant name at each stage, 老北京炸酱面馆, 迪卡侬运动 and 太平洋咖啡, so the test proves that real rows arrived and not just that the count changed.

The detail test opens 老北京炸酱面馆 from that list. It waits until both role tabs, 项目经理 and 市场专员, appear in `head_title_indicator`. The first page must start with 本月 and contain the 0.50 and 3.00 entries and the 预付卡支付（打折） type. It then switches to 市场专员 and expands the month two months back. I need the page belonging to a given tab. ViewPager's child order does not follow tab order once pages are recycled or added lazily, so picking `getChildAt(index)` would be fragile. Instead, a small `rolePage` helper picks the child whose left edge equals index times the pager width. That relies on pages being laid out side by side, which is how the pager positions them.

The month arithmetic is where `Calendar` was awkward. I switch to `java.time.LocalDate`. `LocalDate.now().minusMonths(2).withDayOfMonth(1)` gives both the group label, year plus 年 plus month value plus 月, and, through its ISO `toString`, the expected date in `consume_date` with 14:01:00 appended. This probably assumes the fixture dates that rebate relative to the current month on the first day. If so, the test works in any month, including across a year boundary, because `minusMonths` handles the rollover. The `Calendar` import then has no use and goes.

To expand the group I use `performItemClick` with the position and item id from the ExpandableListView, since that is what a real tap dispatches. I then wait for 1.52, click it and follow into `RebateDetailActivity`. There I pin the merchant name, ￥152.50 trade amount, ￥1.52 rebate, 1.00% ratio, the date and the 预付卡支付（不打折） type, so the whole path from the list down to a single rebate is covered.

Finally, in the verification helper, I read the code as before but also assert that `server.getLastSms()` equals 您的验证码是： plus the code plus 【MiniPay】 before returning it. Every existing verification test then also checks the message the user actually receives. This needs the fake server to record the last SMS it sent, which I should confirm it already does.